When a plain View, rather than a ProgressBar or dialog, is passed as the progress target for a request, it stays visible after the request finishes. Any view given as a progress indicator should be hidden once its request completes, so screens don't show a stale busy indicator.

In ProgressHandler's completion path, v is the progressBar if there is one, otherwise the view. Hiding only happens when progressBar is non-null and indeterminate, so a plain view is never set to GONE. The same path also tags progressBar with the current message and makes it VISIBLE just before checking that tag. That makes the "tag is null or equals message" check always pass for progress bars, so it cannot keep a bar up when a newer request owns it. The show-and-tag step belongs at the start of a request. I am moving it into reset(), next to setProgress(0) and setMax(10000). Completion then sets v GONE whenever the tag is null or matches, whatever the view's type.

Dropping the isIndeterminate condition means a determinate bar passed as the target is hidden too. That seems right, but other callers still need a look. Whether a plain view is shown at request start is probably handled elsewhere and needs checking. In WidgetsTest I am adding a bare View to the target list and asserting it ends GONE. I am keeping the existing spinner assertion and the window bar's progress of 9999 and its GONE state.